Query values are not encoded consistently. The auth params carry the password already URL-encoded, the search text only has spaces swapped by hand, and other values go into the URL raw. Characters like "&", "%" or "+" can therefore corrupt requests. The auth params should hold the plain password, and the survey answer must still send the exact password the user typed.

Today `CommonApi.addAuthenticationParams` puts a `URLEncoder`-encoded password into the params. That is why `SurveyQuestionsFragment` runs `URLDecoder.decode` on `params.get("userPassword")` before putting it into the JSON body of `SurveyAnswer`. Encoding is moving to `ServiceController`, which will `Uri.encode` every key and value of a GET query, so the params will hold the raw password. If I kept the decode here, a password containing "+" would turn that into a space. A stray "%" could make `decode` throw `IllegalArgumentException`, and the existing catch only handles `UnsupportedEncodingException`, so that would go uncaught. So I assign the param directly and drop the try/catch and the `URLDecoder`/`UnsupportedEncodingException` imports. I leave the `parseLong` behaviour alone.

Other places that read `userPassword` from the params, or that decode or encode values by hand, probably need the same look, like the `searchKey` space replacement. A test should use a password such as "a+b %&c". It should check that the password reaches the survey JSON body unchanged, and that it appears in a GET query encoded exactly once.